The expanded/collapsed toggle in the CFD market header should flip immediately when tapped, then notify the caller. When the caller later passes a new expanded value, the toggle should take that value. The remembered toggle state needs to support both.

Right now the toggle wrapper remembers the result of yW.e(expanded, Ph3.j) and casts it to rw1, a type whose role is unclear. It then reads getValue to get the current Boolean. The click handler reads and writes this same state, and the effect keyed on expanded writes it. Tying them to rw1 would spread an opaque concrete type into new code. So I am typing the remembered value as androidx's MutableState. Both the click lambda, which negates the value and then calls onClick, and the suspend effect, which writes expanded back into the state, can take that interface. I still need to check that the object yW.e returns really implements MutableState, otherwise the cast fails at runtime.

I am not changing the remember call or the composer bookkeeping around it. Callers and the lambda classes need to be built with this state. A test should check two things. First, a tap shows the negated value before onClick runs. Second, after recomposition with a different expanded argument, the effect overwrites any locally toggled value.